The search test only confirms that a matching file's name appears somewhere in the results. It never checks how the row looks. A results row could lose its file icon, show the icon overlapping or after the name, or show a ⋮ button with no image, and the test would still pass. I want the search test to find the searched file's row in the result list and confirm two things: the file's icon is visible, has a size, has an image, and sits to the left of the name; and the row's ⋮ button is visible and shows its image. A screenshot of the results list would also help with reviewing.

Right now the test opens the search from the file tab, checks the bar buttons' images, and passes once StartTest.shows finds FILE on the page. That call only tells me the text exists somewhere in the window. It says nothing about whether the row around that text is laid out properly. The sibling tests for folders and trash are gaining similar checks, asserting that a row's ⋮ has a drawable and that check marks have size. The search results row deserves the same treatment, because a missing icon or a blank ⋮ is exactly what a user would notice.

To get at the row, I'll walk the window's views with PhotoTimelineTest.views. I'll pick the view whose id is search_file_name, which is shown and whose text equals FILE, and not simply the first text match. That avoids catching the query echoed in the search box. I'll keep the lookup in a Supplier so I can wait on it with StartTest.waitFor, since results may arrive asynchronously. I'll then let the looper run briefly so layout settles before measuring and taking the screenshot. From the name view I'll climb to its row with FileTab.row, then look up folder_icon and search_more_item inside that row. That keeps me from grabbing the icon of some other row.

For "beside its name" I'll compare window locations: the icon's left plus its width must be at most the name's left. That rules out overlap and a reversed order without fixing exact pixel positions, which could vary. The icon must also be shown, have a width above zero, and have a drawable, because a zero-width but "shown" ImageView would otherwise pass. The ⋮ button only needs to be shown and have a drawable. I'm adding imports for TextView, FileTab, PhotoTimelineTest, Optional and Supplier. No production code changes are needed for the test itself.